When a data set has several series and some of them have no name element, those series skip the step that makes their names unique. They can then end up sharing a name and overwrite each other in the series map. Every series should get a distinct name, whether or not it has an explicit name.

Right now the whole uniqueness block sits inside the check for a non-empty name element. That block runs when seriesElems has more than one entry. It appends idText in strictMode, then keeps appending strings[9] plus a counter while series.containsKey(name). A series with no name element keeps whatever default name was set earlier and goes straight on. Two such series probably collide on that default and overwrite each other in the series map.

The fix is to close the name-element block right after the text is read and run the uniqueness logic for every series. I could have copied the loop into an else branch, but that duplicates code for no gain. One edge case: if the default name is null or empty, the containsKey check and the string concatenation still need a look. A test should build two or more unnamed series plus a named duplicate and check that every key in series is distinct. It should also check that a single series keeps its name unchanged.